The provider classes in app.di, such as CardRegistrationProvider, implement an unclear inject.GeneratedFactory interface and call an opaque Preconditions.e. That keeps Dagger from treating them as modules. They should become proper Dagger modules with readable null checks, and should import UserPermissions from the permissions package.

CardRegistrationProvider is a final class that implements inject.GeneratedFactory. It has one static method, provideCardRegistration, which asks AppModule.providePermissionsProvider for a UserPermissions using CombinedFeatureFlags. The result goes through dagger.internal.Preconditions.e, which is a name I can't interpret. Nothing marks the class as a module or the method as a binding, so probably nothing in the graph picks it up.

The fix is to annotate the class with @Module, the method with @Provides, and drop the marker interface. I also switch the check to checkNotNullFromProvides, so a null result is still rejected under a name that says what it does. Keeping the static method and its parameters leaves every call site as it is. UserPermissions now comes from permissions rather than app.common. The sibling providers (AppNavigatorProvider, OpcQueryProvider and the others) need the same treatment, and any other users of that import still need a look. A test should confirm that the module supplies the module's UserPermissions and fails on null.